The field in GameState2 named `lives` does not hold a lives count. It holds the robot's current column on the board, starting at 3 and moving between 0 and 7. The misleading name makes the movement, drop and save code hard to read. Rename it so the name says what it holds.

The field starts at 3 in the reset code. In GameView, left and right input decrement or increment it within 0..7. computeX multiplies it by cellWidth to place the robot, and it is passed to dropInColumn, hasRoom and getColumnTop. Reaching 0 or 7 triggers the edge behaviour that raises maxValue. None of this is a life count, so I'll call the field `column`. Wrapping it in an accessor would leave the bad name in place, so a plain rename is better.

The save format stays the same. The field is still read and written as one int in the same slot, between speed and pendingBonus, so existing saves probably still load. Every reference has to move together: the reset, readInt and writeInt in GameState2, the GameView uses, and ClassicGameTest and ClassicSaveTest. Those tests should still check a starting column of 3, movement to 4 and 5, and that the column survives a save and reload.